Several places each work out where a track's downloaded copy lives by chaining the cache map's file-name and path helpers into a new File by hand. The list adapter, the playback service, the ringtone service and a test all do this. The cache location should be defined in one place so these callers cannot drift apart.

In AudioListAdapter the row's offline marker is set by building a File from AudioCacheMap.getFilePath(AudioCacheMap.generateFileName(item.uri)) and checking that it exists. AudioService does the same inside its own private cachedFile helper, which it uses both to decide isStreaming and to set the player's data source. SetRingtoneService and TrackMenuTest spell out the same expression inline. Four copies of the rule mean that a later change to naming or to the directory has to be made in four places, and missing one leaves a row marked offline for a file the player won't look for.

I am adding a static getCacheFile(String key) to AudioCacheMap that returns that File, and I will call it from every one of these places. I prefer this to making AudioService's cachedFile public, because the cache map already owns the naming and the path, and the helper should take a uri rather than an AudioItem. Once the change is in, java.io.File is no longer used in the adapter or in AudioService, so those imports go. Behaviour stays the same. TrackMenuTest's check that a "Make available offline" download exists at that path should keep passing once it uses the new helper.